In the customer reservation list, rows sometimes show another customer's data after scrolling. Reserve count, goods name, release time and the goods picture stay from an earlier row when the current record lacks that value. Also, a reservation with no goods info never gets its handle bar or handle button, even when it still needs handling. Every row should show only its own record, and the handle controls should appear whenever the record calls for them.

getView reuses views through a ViewHolder, and several fields are set only when their value is present. When the reserve count condition fails, tvReserveCount keeps its old text. The same happens to tvTimeRelease when getRelease_time() is not above zero, to tvName when getGoods_name() is null, and to ivPic when the image condition inside the goods block fails. A recycled convertView then shows the previous item's values. The fix is to give each of these conditionals an else branch that resets the widget: empty text for the TextViews, and for the image a call to UniversalImageLoadTool.display_default with a null URL so it falls back to img_default_220. I could clear every field once at the top of getView, but setting each widget in its own branch keeps one write per widget and matches how the rest of the method is laid out.

The second problem is scope. The block that checks getIs_handle() == 2 to show the bottom bar, and that sets up the handle button's click listener, sits inside the block guarded by the goods info being present. When getGoods_reserve_info() returns null, none of that code runs. On a recycled view the bar then keeps whatever state the earlier row left. I'll close the goods block right after the create-time handling, so the handle logic runs for every row.

A test should mix records with and without goods info, names, release times and reserve counts, then scroll so views get reused. It should check that these fields are blank or show the default picture for records that lack the values. It should also check that a record with is_handle equal to 2 and no goods info shows the bar and a working handle button.